The album screen's tests only cover files seeded straight into the database under their hidden names. Nothing checks what users actually do: hide files from the camera folder and sort them by their real names, see a hidden video's length on its cell, keep a moved file's name, delete from the selection bar into the recycle bin, or start a slide show from the More menu and watch it advance. Regressions in any of these would go unnoticed. The album tests should exercise these paths end to end and fail when any of them breaks.

Today the album tests build Beach and Snow by writing rows directly through the media DAO. Each row has a path, a fake hidden path under DCIM and a folder id, but no name. The name sort test then asserts "b0000002" before "b0000001", which are the seeded file names, not anything a user would recognise. The slide show test skips the menu entirely: it calls the menu action handler with R.string.slide_show and checks only the intent the viewer would get. The selection bar is exercised only through its move button.

The main gap is that files never go through the real hiding path. I want a static helper that writes small files into DCIM/Camera on external storage and builds FileInfo entries the way the media picker does, with name, dateModified and a video or photo type taken from the extension. It then runs them through VaultLoader with a callback that ignores every call, drains the vault executor and returns the album's id by name. Other test classes, the album list test among them, also need to hide files this way, so the helper has to be static and package-visible, not private. The callback is a no-op dynamic proxy that returns null. That is probably fine only while ImportCallback has no methods returning primitives, so I should check that.

With real imports in place, the sort test can open the Trip album through PrivateFolderActivity.showVideoFileList. It should then expect IMG_0312.jpg before IMG_0311.jpg for a descending name sort, which ties the sort to the names users see. I also set row.name on the seeded rows so the move test can assert that a moved file keeps "b0000001" as its name, not only that its folderId changes.

For video duration, I have Robolectric's metadata retriever report 65000 ms for any file descriptor, using DataSource's descriptor transform. I hide one mp4 and wait with Screens.await until its row has a nonzero duration, because the duration is probably filled in later, off the import thread. Binding the first cell by hand should then show "01:05" in R.id.duration. Waiting on the database row, not a fixed delay, keeps this test from being flaky.

The delete test shares the Select-then-press steps with the move test, so I pull those into a helper that takes the button index. Index 2 should soft-delete the file: deletedAt becomes positive, the hidden file stays on disk, and the adapter drops to one item. A freshly built RecycleFolderActivity should then list that path first in visibleItems. This pins down a move to the recycle bin, not a hard delete.

For the slide show, the test should press the real entry. It selects R.id.menu_more, takes the latest popup window, finds the row in R.id.menu_layout whose menu_title matches slide_show, and clicks it. It then checks the started ViewPagerActivity intent's path and slideshow_start_on_enter flag. Building the viewer from that intent and idling the main looper for three seconds should leave the action bar hidden and currentPath on the album's second file. That is the behaviour the user expects: the show actually plays, it does not just open on the first file.